The crop screen in CropActivity calls into the cropper library through cryptic single-letter members such as cropResult.a(), cropImageView.a(1, 1) and a helper class d_2 with methods a, b and c. Nobody reading the activity can tell which call makes a heart, oval or rectangle bitmap, which one fetches the shape path, or which one sets the aspect ratio. That makes the shape-selection logic hard to review and easy to break. I want the activity to call the cropper through descriptive, self-explanatory names, with no change in behaviour for any crop shape.

Today handleCropResult pulls the bitmap with cropResult.a(). It then branches on cropImageView.getCropShape(). HEART goes through d_2.a(bitmap, 0, 0) with index 3. Anything other than HEART or OVAL goes through d_2.c with index 1. OVAL goes through d_2.b with index 2. It then takes a Path from the zero-argument d_2.a(). Elsewhere the button handlers call cropImageView.a(1, 1) right after setFixedAspectRatio(true). The overloaded d_2.a is the worst part, because one name means both "make a heart bitmap" and "give me the path". The only thing that keeps the branches straight is the comment about shape codes.

My fix is to give these operations real names on the library side and have the activity use them. The bitmap getter becomes getBitmap on CropResult. The shape helpers become CropImage.toHeartBitmap, toOvalBitmap, toRectBitmap and getShapePath. The aspect setter becomes setAspectRatio. I keep the shape helpers as static calls on a single CropImage entry point, not on CropImageView. They take a bitmap and don't depend on view state. Also, getShapePath is read right after the shape call, so they probably share some static state. Moving them to instance methods would change that coupling, and this work is meant to be a rename only. CropImage needs a new import. The other files in the library have to be renamed to match, and anything else that calls the old names probably needs a look too.

The mapping has to be exact, and that is the main risk. The heart variant was d_2.a with three arguments. The oval was d_2.b and the rectangle was d_2.c. The path was the no-argument d_2.a. If I swap b and c, oval and rectangle stickers would quietly change shape while keeping indices 2 and 1. The branch order stays as it is, and so does the fallback where any non-oval, non-heart shape, including rectangle, gets the rectangle bitmap. The order of setFixedAspectRatio, then setAspectRatio(1, 1), then setCropShape also stays, because the comment says the ratio is locked before the shape is set.

A test should crop one known bitmap with each shape. It should then check that the output matches what the old calls produced, that cropData's index is 3, 2 or 1 as expected, and that the path from getShapePath matches the shape that was just applied. For the circle, heart and square buttons, it should check that the crop window stays at a fixed 1:1 ratio.